Only some test classes clear a left-over day's sign-in flag between tests, and each does it with its own copy of the same reset. Every test in the suite should start logged out and with no pending sign-in, whatever an earlier test left behind.

Right now AccountJobsTest and PersonalJobsTest each have an @Before method called loggedOut. It clears AppState's user data, turns user tracking off, and uses reflection to reset the static signing field on LoginChecker. The shared base class AppTest already clears the user and tracking in its resetBackend method, but not signing. So any other subclass of AppTest can inherit a stale signing flag from a test that started a day's sign-in and never took the answer. The only cover against that is the copy-pasted reset in two classes.

I'll move the signing reset into AppTest.resetBackend. That means resetBackend declares ReflectiveOperationException, and its comment now names the flag. Then I'll delete both loggedOut methods, since they would only repeat what the base class does. The repeated user and tracking calls in them are already redundant. Adding a reset method to LoginChecker would avoid reflection, but it would change production code only for tests, so I'll keep the reflection in one place. Both test classes probably still import Before, UserData and LoginChecker, so those imports need a look. The suite should pin down that a test after an unfinished sign-in sees no sign-in in progress.